The forgot-password screen can't be opened. Its binding's static inflate method just throws UnsupportedOperationException, so any activity that tries to show the password-reset layout crashes. Users who forget their password need a working screen that loads its buttons, inputs and title.

Right now DesignForgotPasswordBinding.inflate is a stub that throws, so nothing can build the design_forgot_password layout. The sibling bindings (auth, orders, order item) are getting the same treatment. In each of them I inflate the layout without attaching, add it to root myself when attachToRoot is set, and run mapBindings with the Impl's sViewsWithIds. Then I pass the resulting slots into the Impl constructor. I'll follow that pattern here rather than calling DataBindingUtil, because these classes already carry the Impl and its id table.

This layout uses 15 binding slots. The slot-to-constructor mapping is the risky part. Each index has to land on the constructor parameter with the matching type and field order. That means the MaterialButtons at 14, 12, 11 and 6, the ImageView at 3, the four TextInputEditTexts, three LinearLayouts, and the title TextView at 2. If I get an index wrong, it will show up as a ClassCastException or a view wired to the wrong field.

The attachToRoot=true path needs a non-null root, and AuthActivity passes null with false. A test should inflate the layout, check that every field is non-null and of the expected type, and confirm the root is added to the parent only when attachToRoot is true.